Switching the tag view to single-select mode silently throws away every selected label except the first, and presetting labels in single-select mode keeps only the first match. Mode changes and presets should leave the selection the caller set up intact, not prune it.

Right now `setSelectMode(boolean)` clears `selectIndexList` down to its first entry and calls `refreshLabels()` whenever it moves to single-select with more than one entry. The three-argument overload stops scanning after the first match in `selectedLabels` when `multiSelect` is false. Both make the mode a destructive operation. Going from multi to single and back loses the user's selection for good, and a caller who passes several preselected labels gets fewer than it asked for. I'd rather have the flag control only how later taps behave, so the one-argument setter just stores it. The overload adds every matching index and still refreshes once at the end. Its Javadoc also has to drop the "only the first match" note.

Since single-select can now start with several entries selected, I need to check that the tap handler in single mode does something sensible, probably replacing the whole list with the tapped index. Any getter that assumes at most one entry also needs a look. Tests should cover a multi to single to multi round trip keeping every index, and the overload in single mode selecting all matches.